The web activity base class has renamed its abstract hooks, so LiveReserveActivity no longer compiles: its initViews and onWebViewCreated overrides point at methods that no longer exist. The live reservation page has to build and keep exposing its JavaScript bridge to the page.

BaseProgressWebActivity now probably declares initLayout2 and initWebView(ProgressWebView) in place of the old hook names. Right now LiveReserveActivity overrides initViews, which is empty, and onWebViewCreated, which creates a JitvAppClass with a null second argument, registers the activity as its JavascriptListener and adds it to the web view as "JitvAppClass". Because both carry @Override, the build fails against the new base class. I'm renaming the two overrides to match and leaving the bodies as they are. Keeping the old names and dropping @Override would compile, but the base class would never call them, so the bridge would silently disappear.

DevHelperActivity, ComWebActivity, MovieDetailActivity and FeedbackActivity get the same initWebView rename. This class doesn't call setLiteHttp, so that part of their update doesn't apply here, though the rest of the file still needs checking for other renamed base members. A test should confirm that the base class calls initWebView and that the page can reach JitvAppClass.